Several classes create a Gson instance in a local `gson` variable that is never used, and they import Gson only for that. The dead allocation and the unused import add noise and compiler warnings. Remove them without changing any behaviour.

In NewVipFragment, `initLoadingConsumer` starts with `val gson = Gson()` and then builds `platinumModel` and calls `loadPlatinumInfo` and `loadQrCode`, none of which take `gson`. The same unused local appears in PlatinumMembersFragment's `initLoadingConsumer` and in both DialogSubscriber constructors. That one is worse because it allocates on every subscriber construction. In each of these classes the `com.google.gson.Gson` import exists only for that local.

I'm deleting the local and the import rather than promoting Gson to a shared field, because nothing here reads it. The Gson constructor has no side effects that these classes rely on, so dropping it changes nothing observable. Before removing each import, I still need to check that the rest of the file never uses Gson, since a leftover reference would break the build. I'll also look for the same pattern in other files. No new test is needed. A clean compile with no unused-import or unused-variable warnings, plus the existing fragment and subscriber flows behaving as before, is what should hold.